The awaiting-confirmation screen relies on calls whose names are unclear and probably do not match the APIs the rest of the app now exposes. It reaches the application's dependency component through one name, watches the view model's reservation and error streams through a method called `f` on `getReservations2()`, and looks up dialogs through an opaque `h0()` helper. The screen should build and behave like the other activities: inject its dependencies, react when reservations or errors arrive, and show, find and rebind its retry dialog through the activity's own fragment manager.

Right now `initViewModel` injects through `getAppComponent()` on `HmaApplication`, and `observeViewModel` subscribes through `getReservations2().f(...)` and `getErrors().f(...)`. Dialog handling in `onConfirmationFailed` and in the restore path passes `h0()` to `dialogManager.handleErrorCode`, `showRetryErrorDialog` and `findDialog`. These names are unclear. If the application class exposes `getHmaApplicationComponent()` and the view model exposes `getReservations()` as LiveData, this screen probably fails to compile or binds to the wrong members.

I'll switch to the standard calls instead of adding adapter methods with the odd names. Injection goes through `getHmaApplicationComponent().inject(this)`. Both streams are watched with `observe(this, ...)` so they follow the activity lifecycle. Every dialog operation gets `getSupportFragmentManager()`, which is what `h0()` presumably returned. Other activities already pass `getSupportFragmentManager()` to their dialog helpers, so this keeps things consistent. The logic stays as it is: the reservation list is not inspected, and the retry dialog appears only when `handleErrorCode` returns false. Before super restores state, the dialog tagged "tag_retry_error_dialog" is still looked up and rebound to the listener, and nothing happens if it is absent. I still need to check that `HmaApplication` and `AwaitingConfirmationViewModel` really expose these names.

Tests should confirm three things. Delivering any reservation result finishes registration. An error whose code `handleErrorCode` does not handle shows the retry dialog on the support fragment manager. After recreation, a restored retry dialog is found by its tag and gets the new activity's listener.